In the games grid, cells that scroll out of view and are reused keep showing the previous game's name and icon, so the list shows the wrong apps. Every cell should always show the name and icon of the game at its own position. When that game's icon cannot be loaded, the cell should show no icon rather than one left over from another game.

In CustomGrid.getView, all binding happens inside the convertView == null branch. A fresh cell gets inflated from R.layout.grid_view, and its text and icon are set there. When the GridView hands back a recycled convertView, that branch is skipped and the view is returned as-is, so it keeps the old position's label and drawable. The throwaway new View(mContext) in that branch is also pointless, because the inflate call overwrites it right away.

My fix is to start grid from convertView, inflate only when it is null, and then always look up the CheckBox, TextView and ImageView and bind applicationName and the icon from pm.getApplicationIcon(games.get(position)). One edge case needs care: if NameNotFoundException is thrown, a recycled ImageView would still show the last game's icon, so I clear it with setImageDrawable(null). The checkbox is looked up but not bound here; whether its state needs restoring probably needs a separate look. The test should call getView for position 1 while passing in the view built for position 0. It should then assert that the label reads "(unknown)" and that the image drawable is null.